The basket item model exposes derived values (expiry time in millis, the quantity to display, the item's uuid, whether it has pending changes) as getter-style functions. Kotlin callers have to write calls like getQuantityForView(). They should read as ordinary Kotlin properties, matching the rest of the model.

BasketItem computes four values on demand. getExpiresInMillis returns expires_at's time, or 0L when it is null. getQuantityForView returns quantity when editQuantity is zero and editQuantity otherwise. getUuid builds "pp_id:pp_color_id". isChanged is true when the item is removed or has a nonzero editQuantity. I'll turn each into a val with a custom getter and an explicit type: expiresInMillis, quantityForView, uuid and isChanged. The logic stays the same, and none of them gets a backing field. So they stay out of the data class's equals, hashCode and copy, and Gson probably still ignores them. Their JVM getter names should stay getExpiresInMillis, getQuantityForView, getUuid and isChanged, so Java callers are probably unaffected. I'll leave isExpired as a function.

Kotlin callers have to change from calls to property reads. NewBasketItem's price sum is one, and any others still need a search. A test should pin the null-expiry default of 0, the editQuantity-zero fallback, the uuid format, and both conditions that make isChanged true.